The LeagueTabSearchViewModel factory refers to its framework types by opaque names, m0_2 and n0.b_2. Nobody can tell from the code what it implements or what its creation method receives. It should use the real Hilt and lifecycle type names so it reads and type-checks like the other view-model factories.

The factory implements n0.b_2 parameterised on LeagueTabSearchViewModel. Its overridden a method takes an androidx.lifecycle.m0_2 handle and builds the view model from the repository, mapper and searchHelper providers, calling get() on each one per call. The names m0_2 and n0.b_2 are unclear. Probably they mean SavedStateHandle and Hilt's ViewModelAssistedFactory, the same types the sibling factories (SmxHomeLeagueViewModelFactory, OblaTecBookmarkViewModelFactory) are moving to.

I'll change only the names. The import becomes SavedStateHandle, the class implements androidx.hilt.lifecycle.ViewModelAssistedFactory with the generic argument it already has, and a takes a SavedStateHandle. I keep the method name a instead of renaming it to create, because that has to match whatever the interface actually declares, and that still needs a look. The handle stays unused, and the constructor argument order stays as it is. A test should check that a returns a fresh LeagueTabSearchViewModel and asks each provider once per call.